The hashCode implementations of our value classes get their hash-combining helpers from a standalone `HashSteps` class. Some files import it as `hashing.HashSteps` and others as `app.hashing.HashSteps`. We want every class to use the one helper we keep under `app.compose.screens.StringTables`, so hashing has a single home. Computed hash values should stay as they are.

PageResult.hashCode starts from the id's hash times 31. It folds name and then type into the result through `HashSteps.combine` with a multiplier of 31, and finally adds `meta.hashCode()`. The class already imports `app.compose.screens.StringTables`, and I'm moving the `combine` calls onto `StringTables`. That makes the `hashing.HashSteps` import dead, so it goes. I could keep `HashSteps` as a thin alias, but that would leave two spellings of the same helper. One sibling file also reaches it through an `app.hashing` package. Routing everything through one class is cleaner.

I still need to confirm that `StringTables.combine` has the same signature and null handling as the old helper, since name and type may be null. The same switch applies across PageMeta, PageRequest, Measurement, MapValue, QuadValue, TimeBounds, Credentials, OtpScreenState and both SessionConfig classes, along with their other helper variants. A test should pin the hash values of PageResult instances, including ones with null name or type, so any drift shows up.